The profile job tests leave two profile screens untested. One is the conversation list. It is reachable only through its deep link, and nothing in the app navigates to it. The other is joining another user's sticky promo code. The settings list has no entry for it, so a user gets there only through the settings' sticky promo handler. Both need end-to-end tests against the stub server so that regressions in listing chat rooms or in linking an upline show up. The feed-opening steps that the eatline and profile tests each repeat should also be written once and shared.

ProfileJobsTest already signs a user in through SocialAppTest, creates other users with creatorWithPost, and drives screens with pump, shown, texts and waitForText. Where a test needs the feed, it clicks mobile_nav_eatline and pumps until a creator name and the expected caption appear. EatlineJobsTest has its own private openFeed that does the same thing with a 40-step wait. I want to move that helper into SocialAppTest as a public openFeed that returns the visible texts. The profile test that opens another user's profile from the feed can then use it. I'm giving it 60 steps, which matches what the inline profile version waited.

For the conversation list, the screen's only entry point is the deep link to navigation_conversation. The test has to open it through open() and not by clicking through the UI. The room needs seeding on the stub's aci side, between "${id(me)}ojekUser" and "${id(budi)}ojekUser". The other party's info should carry a user_name_alias of "Dimas Kuliner", and there should be one message posted with server.state.now(). The test waits for the message text, then pins two things. The current destination must be navigation_conversation, and the visible texts must include both the alias and the message. That shows the list resolves display names from the room info and shows the last message. I need to import the aci extension from the stub package. I'm signing in before creating Budi, so the room ids are built from a known current user.

For sticky promo, the settings list has no row to tap. I open the settings deep link, wait for "Privasi Akun" so the settings graph is really up, and then navigate to stickyPromoFragment through the nav controller. That is the step the settings handler itself performs. Faking a menu entry would test something the app doesn't have. The promo "DIMASJOGJA" goes into server.state.promos beforehand, owned by Dimas. The search uses lowercase "dimasjogja" so the test also covers case-insensitive lookup, and then I wait for "Owner : Dimas Kuliner". Applying opens a confirmation dialog. I have to find btn_next inside that dialog's decor view through ShadowDialog, not in the activity.

The assertions should be that social.uplines maps me to Dimas and that tv_token_result appears with "DIMASJOGJA" among the texts. The first confirms the backend call. The second confirms that the screen switches to its joined state. I pump on both conditions together, so a slow UI update can't pass on the server state alone.

One more thing needs care. The promo and conversation calls probably need the app's access token, not just the social token. So signInSocial should also wait until apiHelper.accessToken is non-blank, or these tests could race the login handler. In EatlineJobsTest, dropping the private openFeed means its callers pick up the shared one. The shared one waits longer, which only loosens things.

EatlineJobsTest also gets a separate test in which a hashtag page's shared link, opened in MainActivity, starts HashtagListActivity with the hashtag. It lives in that file and doesn't touch this one.